Activity times are formatted differently depending on where they appear. The activity list formats the apply window and the activity's own start and end times with one date helper, while the event detail screens and the personal home page use another. The same activity can therefore show its times in different forms as a user moves from the list to its details. The list should format both time ranges the same way the detail and home-page screens now do, so an activity's times look the same wherever they appear.

In `ActivityListAdapter`, the view holder fills `startTimeText` and `endTimeText` from `getApplyStartTime()` and `getApplyEndTime()`, and `timeRangeText` from `getStartTime()` and `getEndTime()`. All four go through `DateHelper.formatDate`. The detail tasks (`EventDetailTask`, `ActivityDetailLoadTask`) and `PersonalHomePageActivity` are moving from `DateUtils3.formatDate` to `DateUtils2.formatDateTimeSmart` for their short time ranges. If the list stays on `DateHelper`, it becomes the one place that still renders these times differently. So I'm switching the four calls here to `DateUtils2.formatDateTimeSmart` and dropping the `DateHelper` import. `EventDetailTask` uses `formatDateTimeFull` for its labelled "活动时间" line. The list cells are compact short ranges like the other summary spots, so the smart variant fits here.

I'm only changing the formatting call. The " 至  " separators, the fee and address text, and the debug `System.out.println` stay as they are. The comment says the status label and icon depend on all four times parsing as "yyyy-MM-dd HH:mm:ss". I still need to confirm that the status code reads the raw getters and not the formatted strings. Otherwise the new output format could break that parse and silently leave the status unchanged. I also need to check how `formatDateTimeSmart` handles null, empty or malformed input compared with `DateHelper.formatDate`, because apply times may be missing on some activities. Other callers of `DateHelper` probably remain, so I'm not removing it.

A test should bind a `ClassInfo` with known apply and activity times. It should assert that the text for both ranges equals `formatDateTimeSmart` of each value joined by the existing separators, and that the status label still updates for well-formed times. A second case should cover a null apply time, so the cell renders without throwing.